When the role list passed into the tree builder contains no parentless role, the role tree comes back empty. This happens, for example, when the parent key given to getAllRoles names a child role. The roles in that subtree should still show up as a proper tree instead of disappearing. Today callers asking for a nested subtree get nothing back.

The tree builder in RoleManagementServiceImpl groups roles into childrenMap by getParentId and picks roots only where getParentId() is null. The existing comment admits the flaw: if the list holds no parentless role, no root is found and the result is empty. When getAllRoles is filtered by a parent key that names a child role, every returned role has a non-null parent, so nothing gets through as a root. I want any role whose parent is missing from the list to count as a root as well. I'll collect the ids of the listed roles into a Set (this needs the java.util.Set import) and widen the root filter to "parent is null or parent id not in that set". A set keeps the check constant-time per role.

childrenMap can stay as it is. A role whose parent is absent still lands in a bucket that is never looked up, which does no harm. I'll update the comment and the Chinese root comment to match the new rule.

A test should check three things. A list whose top role has a parent outside the list yields that role as the root, with its descendants nested beneath it. A list with a normal null-parent root builds as before. No role appears both as a root and as a child.